When the login screen offers a school saved on this phone, the school picker dialog has to look like a proper card. It should list the schools, with a close button labelled "关闭" below them, all on a visible card background. The test for signing in with a saved school should check this on a phone-sized screen with real rendering. That way a picker with no close button, or with the button overlapping the list, gets caught.

The saved-school test gets the picker with ShadowDialog.getLatestDialog, finds the rv_school RecyclerView, and taps the second school's first_action_text_view. It then expects NewMainActivity and school_id 1002. It never checks the dialog's own layout, so a picker with no way to close it, or a bare list with no card behind it, would still pass. I am adding checks that fit the test's flow. The test should look up school_picker_confirm, assert it is on screen with assertOnScreen, and assert its text is "关闭". It should also assert that the list's bottom is at or above the button's top. Finally, the button's parent should have a non-null background, which is the card.

These geometry checks only mean something with real layout and drawing. So I am pinning the test to the PHONE qualifiers with @Config and turning on GraphicsMode NATIVE for it alone, so the other tests in the class are unaffected. The assertTrue import is needed too. I probably also need to look at the dialog layout and confirm it has that id, text and card background, otherwise the new assertions fail.